The cascading province, city and area spinner listeners in the afternoon tea launch screen are hard to follow because their local variables have names like `et` and `ett` that say nothing about what they hold. In the province listener, `et` and `ett` sit side by side, and a reader has to trace each one back to its list to tell which is the province and which is the city. The variables should be renamed for readability only, so the selection logic can be reviewed and changed with less risk of mixing up levels. Behaviour must not change.

Each spinner listener's onItemSelected takes the selected AddressInfo.Entity from its list (mProvines, mCities or mAreas). It writes that entity's key into info through setProvince_code, setCity_code or setRegion_code, and the province and city listeners then load the next level's list from mAddressInfo. The province listener also picks a city index itself and reaches into mCities again. That is where `ett` appears next to `et`. The names carry no meaning, and the reuse of `et` across all three listeners makes it easy to pass a city key where a province key is expected, or the reverse.

I'm renaming the locals to say what they hold: `province` for the entry from mProvines, `city` for entries from mCities (in both the province listener and the city listener), and `area` for the entry from mAreas. I'm not extracting shared helpers or reworking the cascade. That would touch the matching rules the comments describe, which keep a stored code if the new list contains it, fall back to index 0, and keep the last match if several match. Those rules are worth keeping separate from a naming cleanup. `city` appears twice, but in different anonymous listener methods, so the two don't collide. In the province listener the name `city` lives inside the inner block and doesn't shadow anything I can see. I still need to check that no field or outer local called `province`, `city` or `area` exists that this would hide.

Nothing outside these methods refers to the locals, so no other file changes. The field `mProvines` keeps its spelling. Fixing it would be a wider change than this one. Since behaviour stays the same, the existing checks should still hold. Choosing a province writes its key to the province code and fills the city and area adapters. Choosing a city writes the city code. Choosing an area writes the region code.